Our code uses an assertion helper with the unclear numbered name Assertions4 for its precondition and postcondition checks. This file uses it in the lazy getters and the boolean and object property accessors. The name says nothing about why a "4" exists, and it invites confusion with any other assertion helpers. We want every check in this file, and across the project, to call one plainly named Assertions helper instead. The checks must fail exactly when they do today, so that the code reads cleanly and no stray references to the old name remain.

The class uses Assertions4 in two kinds of place. The lazy getters build a descriptor or setting on first call, such as the multisample resource, the loop-relevant setting, the loop-crossfade-relevant setting, the frozen setting and the visualize-root-pitch setting, and then assert that the result is non-null. The property dispatch methods (setBooleanProperty, getBooleanProperty, setBooleanValue, setBooleanFlag, setObjectProperty, setObjectValue, setObjectReference, getObjectProperty) each start by asserting that aHandle is not null and aProperty is not 0, then switch on the property id. All of these checks sit inside Java assert statements, so they run only when assertions are enabled.

Nothing is broken at runtime. The problem is the helper's name. The trailing 4 has no clear meaning, and the same helper is spread across many classes: the modulator panels, the sonogram panel, the hardware section and target widgets, the automation widget base and more. Some of these call check and some call isTrue. Leaving the odd name means everyone who writes a new check has to guess which helper is the right one.

I could keep Assertions4 and add a thin delegating Assertions alongside it, or leave this file alone and only fix new code. Either choice leaves two names for one concept, and the codebase would keep drifting. A straight rename at every call site is mechanical and keeps the semantics identical. It lets the old name go away entirely. That only works if the whole project moves together, which is why the other widgets and panels change in step.

The call-site semantics must not shift. In this file every use is check(boolean) inside an assert. Elsewhere the project also calls isTrue, and some classes use the explicit form of throwing AssertionError when assertionsDisabled is false and the check returns false. So the target helper must offer both check and isTrue, each returning a boolean with the same meaning as before. Otherwise the assert statements would fail or pass under different conditions. I also need to watch for name clashes: a file that already imports some other class named Assertions would end up with an ambiguous simple name and would need a qualified reference. I still need to look at this file's imports. If it imports Assertions4 explicitly, that import has to change, as the automation widget's import list does. If this file lives in the same package as the helper, no import is needed at all.

Beyond the calls themselves, nothing about the switch bodies, property ids or lazy initialization changes. The dispatch logic for 0x28E6, 0x1DB0, 0x28E5 and the rest stays as it is. Once every reference is gone, the old helper can be removed, and a search for Assertions4 should come back empty.

A test should pin down that behavior is unchanged with assertions enabled. Calling setBooleanProperty or getObjectProperty with a null handle, or with property 0, should still raise AssertionError. Each lazy getter should still return a non-null, cached instance on repeated calls. With assertions disabled, the same calls should reach the switch without any check. Beyond that, a full project build is the main guard, since any missed reference to the old name fails to compile.